The teacher WeChat dialogs load the teacher avatar through a bind call that passes a no-op ImageOptions listener and depends on that image-options package. We want these dialogs to stop depending on ImageOptions, keeping the same placeholder and error avatar, so the image library can be removed or changed.

Right now TeacherWechatDialog calls avatar.bind with the avatar URL, the same default drawable twice (R.drawable.user_default_portrait_male_65, probably placeholder and error), and a fresh ImageOptions.SimpleListener. That listener is the only reason the file imports com.android.image.options.ImageOptions. If it really reacts to nothing, it only ties the dialog to that package. TeacherSeniorWechatDialog does the same with its own default icon.

I'll switch both dialogs to the three-argument bind on RecyclingImageView. I'll keep the URL and both drawables, then drop the import. I still need to confirm that this overload exists and takes the placeholder and error drawables in that order. I also need to check that SimpleListener has no side effects, so its absence changes nothing. The qrcode bind path stays as it is. A manual or UI check should pin down two things: the dialogs still show the default avatar when the URL is empty or fails to load, and they show the real avatar when it loads.